CuePointSeekMap, the seek map built from a track's cue points, implements a local SeekableMedia interface rather than the media3 extractor's SeekMap. So it cannot be handed to media3 extractor output as a seek map. It should satisfy SeekMap directly, with unchanged seeking behaviour.

Today CuePointSeekMap implements SeekableMedia. Its getSeekPoints asks the ChunkIndex in this.index through an opaquely named method, e, when that index exists. Otherwise it returns a SeekPoints pair built from SeekPoint.c on both sides, which the class comment describes as the non-seekable case. These are local look-alikes of the media3 types, which is why the class cannot plug into androidx.media3.extractor. Rather than write an adapter around SeekableMedia, I'll have the class implement SeekMap itself. It will import SeekMap and SeekPoint from media3, return SeekMap.SeekPoints, and use SeekPoint.START as the equivalent of the old SeekPoint.c.

ChunkIndex must then expose getSeekPoints returning SeekMap.SeekPoints in place of e. That ChunkIndex change, and any other SeekableMedia users, still need a look. The class comment still names SeekPoint.c, so it should be updated too. The other @Override methods probably need to match SeekMap's signatures as well. Tests should pin two things. With no index, a seek returns START for both points. With an index, results pass through unchanged from ChunkIndex.